On the SMS code screen, the "resend code" link responds while the countdown is still running, even though taps should be ignored until it ends. Also, after the code is accepted and the next screen opens, the code screen and the login screen that launched it stay in the back stack, so pressing Back returns to a finished login flow. Resend should work only once the countdown has finished. Completing the code step should close this screen and signal the login screen so it can close too. The screen also has to keep building against the relocated code-input widget and key-value storage classes.

Right now `enableEdit` ignores its argument and sets `isTimeOut` to true on every call. The field's comment says it becomes true when the countdown calls `enableEdit`. But the countdown probably calls it repeatedly, passing false on each tick and true only when it finishes. If so, the first tick sets `isTimeOut` to true, and `onCodeResetClick` then accepts taps at any point in the countdown. The fix is to store the argument directly, so the flag follows what the countdown reports. I prefer that to adding a separate "finished" callback because the boolean already carries the information. `smsSuccess` still resets the flag to false when a new code goes out, so starting a countdown closes the resend path again.

The other problem is navigation. The success path starts the next activity with `phoneNum` and `isFirstLogin` extras and then leaves this screen alive. I plan to call `setResult(RESULT_OK)` and `finish()` right after `startActivity`. The result only helps if the login screen started this one for a result and closes itself on RESULT_OK. I still need to check that screen and add that handling if it is missing, or Back will land on a stale login form.

The code-input widget's completion listener is now an interface nested inside the widget class, so the anonymous listener must use that nested type. `KeyValueStore` has moved to the `storage` package, which means updating the import here and in the other classes that use it. The callback method keeps the same signature, so the body stays as it is. I'll also update the `isTimeOut` comment to match. A test should check three things: resend taps are ignored while ticks pass false, resend works after the final true, and after a successful code entry this activity finishes with RESULT_OK once the next screen is started.